When the device uses a locale with a comma decimal separator, mileage distances and amounts show up as values like "12,5". Those strings are then read back as numbers and fail to parse or parse wrong. Formatted decimals should always use a dot, whatever the device locale.

In MileageVm, loading a trip fills distanceLiveData with DecimalFormat("0.##").format(distance / 1000). That formatter picks up the default locale's symbols, so in a German or French locale the text comes out as "1,25". The same text feeds the distance field, and the fragment reads it back with toDoubleOrNull and a decimal check. A comma there probably yields null or an invalid-decimal error, and the amount ends up as zero. The fix is to pin the symbols with DecimalFormatSymbols(Locale.US). That keeps the "0.##" pattern and its rounding to two places unchanged and only fixes the separator.

The odometer and amount formatting in MileageFragment and the amount in QuickFragment need the same fix. A test should switch the default locale to one that uses a comma and check that 1250 metres formats as "1.25" and that whole values such as 2000 give "2".